Screen elements are registered with bare integers for their node type: 0 for a data set, 1 for a view, 2 for a command. The meaning lives only in scattered comments, and some of those comments disagree with each other. Every handler and addScreenElement implementation should use named node types so the codes are self-describing and consistent.

BaseCommand.addScreenElement branches on literal 2, 1 and 0, and a comment maps them to sub command, sub view and data set. Data sets are forwarded to the parent when the parent is a Command. Other implementations repeat the same literals with their own comments. The switchCommand comment calls type 2 a case and type 0 a nested command, so the bare numbers already invite misreading. I'm replacing the literals with named constants, COMMAND_TYPE, VIEW_TYPE and DATA_SET_TYPE, on ParsebleObject, where the element handlers reference them. Implementors such as BaseCommand can then use the names without qualification.

The values must stay 0, 1 and 2, so this is a pure rename and every branch keeps its behaviour. The explanatory comments go, because the names carry the meaning. Every caller has to move together, including the element handlers, sqlDataSetCommand's registration, the screens and caseCommand, so that no bare literal is left behind. Call sites in files I haven't gone through still need a look. A test should pin the constant values and check that each node type still routes to the same collection.